When a Play Services binder dies, the pending review and integrity calls are not failed properly. Callers can wait forever on tasks that will never complete. Each queued call should fail exactly once with a RemoteException whose message reads "<service name> : Binder has died." Once it has been notified, it should be dropped from the pending queue. This keeps apps from hanging when the remote service crashes.

The test builds two kinds of service connection, jsa and u3a, and passes each one to DeathHandler with a selector of 0 or 1. Each connection holds its pending calls in a `d` collection. For jsa these are xma entries, which may wrap a TaskCompletionSource or hold null. For u3a they are q4a callbacks that accept an Exception. On binderDied, every pending entry has to receive a RemoteException naming the service. For example, u3a built with "IntegrityService" should produce "IntegrityService : Binder has died." The queue must be cleared afterwards so nothing is failed twice. I still need to check how DeathHandler picks its branch from the selector and whether jsa and u3a already expose `d` as a mutable list.

An xma with a null source is an edge case: failing it must not throw. The test should pin three things. First, the real source is already completed, so trySetResult returns false. Second, the callback receives a RemoteException with that exact message. Third, both queues are empty after the death notification.